The interface that text editor dialogs depend on is called PropertyChangeListener2. That name suggests a property-change listener, but the interface actually supplies the project window and decides which variables and insert actions the editor offers. It should carry a name that says what it is, so readers and implementers aren't misled.

Right now LanguagesPanel, BasePanel, I18nPanel, LocalizedFileDialog, OverridePrincipalLanguageScreen and DialogEditableTextField all implement PropertyChangeListener2. PropertyStringEditor and its subclasses (HtmlTextEditor, I18nEditDialog, the inner EditDialog) take it as the "context" that owns the dialog. The interface's own doc comment already calls it "the owner of a text editor dialog," and it extends FrameProvider. Nothing about it listens to property changes, so the name is simply misleading.

I'm renaming the interface to TextEditorOwner in the same package. This is a pure rename: the import and the implements clause in LanguagesPanel change, and the same happens in every other implementer and constructor parameter. I'm not adding a deprecated alias, because every user is in the project and a second name would just keep the confusion around. Parameter names like propertyChangeListener should become owner as well. No behaviour changes. The check is that everything compiles and no reference to the old name remains anywhere, including files I haven't looked at yet.